Names around the rating prompt are misleading. In this image outline screen, the field holding the CommentDialog is called `adManager`, as if it managed ads. The counter call `PromptCounter.incrementStartTime` actually bumps a launch count, not a time. Readers mistake the prompt dialog for ad logic. Rename these so they say what they are, with no change in behaviour.

Today the activity keeps a CommentDialog in a field named `adManager`. It builds it in onCreate, shows it from refreshAdState when PromptCounter.shouldShowPrompt is true, and dismisses it on teardown. The same method also decides whether to show the interstitial, so the name makes it look like one more ad object when it is really the rating/comment prompt. On the PromptCounter side, `incrementStartTime` and `getStartTime` read and bump a launch counter that cycles 0 to 3, so "time" is misleading. The fix is naming only. I rename the field to `commentDialog` at its declaration, its construction, the show call and the dismiss call. I switch the call to `incrementStartCount`. The null check, the order of prompt before popup ad, and the `showPopupAd` flag stay as they are.

The stored preference key "start_time" should keep its string value, so existing installs keep their counts. Only the Java identifiers move. Every caller of the old PromptCounter methods has to change together: MainActivity, the other ImageOutLineActivity (which calls its field `floatWindow` and its method `checkFloatWindow`, so I rename those too), and PromptCounterTest. The existing tests on prompt cycling should still pass unchanged apart from the method names.